The preview dispatcher handles only kind 4 (the horizontal rule) in this build. Requesting kind 0, the battery saver section preview, stops with an error naming the kind. That preview should render like the others now that its composable is available.

Right now PreviewDispatcher's invoke casts the composer and switches on index. Only case 4 draws anything, calling ChangelogRendererKt.HorizontalRule with the modifier, the composer and g1.b_2.J(1). Every other kind goes to the error path that names the kind, and the comment says the rest live in PreviewDispatcherMerged. Kind 0 belongs to BadgeUiKt.batterySaverSection, which is now usable from app.ui7. So I import BadgeUiKt and add a case 0 shaped like case 4, returning tr.y_2.a. Keeping the existing switch fits better than a separate dispatcher.

The risky detail is the argument to g1.b_2.J. Other dispatchers use 1 for some entries and 7 or 55 for others, so I keep 1 right beside this call and add a comment warning that the value travels with its call when cases move. I also update the class comment to list kind 0. A test should check that index 0 reaches batterySaverSection with J(1), that index 4 still draws the rule, and that other indices still fail with the kind named.